The callback interface used by the Facebook manager's user and friend-list loaders is called ResultCallback2, a name that says nothing about its purpose or that it carries Facebook Graph errors. Give it a descriptive name so callers and implementers understand what they are wiring up.

Today FacebookManager.loadCurrentUser and loadFriendIds take a ResultCallback2, a generic interface whose onError receives a FacebookRequestError and whose onSuccess runs only when there is no error. The "2" suffix is unclear and hides that the contract is tied to Facebook Graph responses. Since the error type already binds the interface to Facebook, I'll rename it FacebookResultCallback rather than make it more generic or add a second interface. Behaviour doesn't change, including how friend ids accumulate across pages into the shared list.

The rename has to reach every user: the interface file itself, both FacebookManager signatures, the fields and constructors in ProfileCallback and FriendIdsCallback, the imports and implements clauses of FacebookUserCallback and FacebookFriendsCallback, and the Recorder helper in SocialSignInTest. I still need to search the project for any other ResultCallback2 references. The existing tests should compile and pass unchanged, confirming the rename alters nothing.